The working days calculator's input screen offers only the start and end dates (each with "Count this day") and the weekday switches. Users cannot mark a range of non-working days, such as a vacation, and the holidays section is missing, so the count can't leave those dates out. The screen should show the complete working days input: both dates, the weekdays, the non-working date range and the holidays. Calculate should count from that whole input, so that picking Mon 11 to Tue 12 March inside 4–22 March gives 12 workdays. It should still report when no workday is selected or the end is before the start.

Right now the working days screen builds its own form. It collects `viewModel.mutableUiData`, casts it to `WorkingDaysUiData`, and draws two `DateTimeCard`s, each with an include-day `CardOption` written back through the private `setIncludeDay` compare-and-set loop. It adds a card of `Switch`es, one per `DayOfWeek`, each keyed by the `j$` desugared day. The calculate button mixes two sources. It reads the form from `mutableUiData`, takes the holiday list from the combined `uiState` when that is a `WorkingDaysSuccess`, and then either navigates to `WorkingDaysResultScreen` or shows `error_workday` through `ConsentActivity`. Nothing here draws a non-working range or holidays, which is why the feature is missing. Because parts of the input are read from different places, it is easy to get the data out of step.

A screen content composable already covers this input: `calendar.ui.ScreenContentLambda` kind 0. It draws the dates with their include-day options, the workdays, the non-working date range, the holidays, and a calculate button wired to `g1_2` kind 18. I will put that inside `CalcScaffold` and stop maintaining a second, shorter copy of the form. I could extend the hand-built form with a range card and a holiday list instead. But that means duplicating more UI and more copy-mask bookkeeping like `setIncludeDay`'s bit masks, and it keeps the split between form state and combined state. Reusing the shared content keeps one drawing of the input.

The screen will collect `viewModel.uiState` and pass the `State` to the content lambda cast to `b0.Q0_2<*>`. That type's name is unclear; it is probably the state interface the lambda expects. The screen also passes a `Q9.b_2` callback that casts its argument to `Screen` and hands it to `navigate`, and it invokes the lambda with `currentComposer` and 0. `CalcScaffold` will no longer get `buttonText` or `onButtonClick`, because the content brings its own button. I still need to check that those parameters have defaults and that the scaffold draws no empty button without them. The `LaunchedEffect` that sets `viewModel.view = host` stays, because the error dialog goes through `viewModel.view`.

The button's logic moves to `g1_2` kind 18. It reads everything, holidays included, from the combined `uiState`, and returns without doing anything if the state is not a `WorkingDaysSuccess`. It calls `workingDaysOf(data)` with a single argument. I need to make sure `workingDaysOf` here accepts that and counts the non-working range. A null result, meaning no workday or an end before the start, still shows `error_workday` through `ConsentActivity` and opens nothing. With the button gone from this file, I can drop `setIncludeDay` and the imports it leaves unused: `Switch`, `getValue`, `CardOption`, `DateTimeCard`, `pickDate`, `ConsentActivity`, `DialogMessage`, `WorkingDaysKt` and `WorkingDaysResultScreen`. I also add `currentComposer`. The doc comment should describe the new wiring.

The UI tests have to follow the new layout. The date buttons can no longer be found by a "Start date" card, so the working days test picks by the date currently shown. Defaults are today and tomorrow, and a picked date shows in US medium format. The test chooses the second "Count this day" by position. `HolidaysTest.pickCardDate` finds the row after a label's text rather than the label's parent.

The tests should pin down these cases:
- 4–22 March, Monday to Friday, end day not counted, with Non-working days on and 11–12 March picked, gives "12 workdays".
- The earlier cases still give the same results: the across-new-year run with Saturday as a workday and the end day counted, and the no-workday mistake.
- Holidays entered on the screen affect the count.